The quick-start home page shows no favorites. The favorites block is built but never appears on the page. Saved entries are not loaded when the page opens. Newly added entries never show up as tiles. Deleting an entry leaves its tile behind. The "add page" tile at the end of the grid does nothing when tapped.

The page should show every stored quick-start entry as a tile when it opens, with the add-page tile always last. It should follow later additions and removals, and the add-page tile should open the screen for adding a page. Without this, the home page cannot be used.

Right now `onInflate` inflates `ntent_view_homepage_favorites` into `favoritesViewContainer` and registers the page as an observer of the quick-start manager, and that is all. The container is never attached to the page's view, so nothing from it is visible. `quickLinksHolder` never gets a value here, so it is probably null. No existing entries are ever requested. The observer only reports changes, so a fresh page stays empty until something changes. In `onItemsAdded` the loop over `quickLinkEntries` calls `entryLinkView.getParent()` and throws the result away, so no tile is ever placed in a layout. On removal, `getViewForEntry` always returns null, so only the map entry is dropped and the tile stays on screen.

I'll put the favorites block into `homepageContentContainer` and point `quickLinksHolder` at the grid with id `quickStartContainer`. I'll give the `addPageQuickStart` tile a click listener that starts the intent from `ApplicationHelper.getBrandHelper().createQuickStartAddPageIntent()`. That intent probably needs a look to confirm it opens the right screen. For the first fill, I'll call `getAllEntries` once and feed a non-empty result through `onItemsAdded`, so the initial load and later updates take the same route. The callback arrives later, so it must check `mDestroyed` first and skip null or empty results.

In the add loop, I'll attach a tile only when its parent is null. That way a tile already in the grid is not added twice. This matters because the initial load and an observer callback can both cover the same entries. I'll insert each tile at `getChildCount() - 1` so the add-page tile stays last. This relies on that tile being the last child in the grid's layout, which I should check in the XML. The grid always holds it, so the index can't go below zero.

For removal, I'll make `getViewForEntry` look the view up in `quickLinkEntries`. The lookup has to happen before the map entry is removed; if the order stays as it is, the lookup would still return null. Once the view is found, `quickLinksHolder.removeView` takes it off the grid.

Tests should check these cases. A page opened with stored entries shows one tile per entry, all before the add-page tile. An entry added later appears just before the add-page tile, and receiving it again does not duplicate the tile. A removed entry's tile disappears from the holder. A page destroyed before the stored entries arrive ignores them. Tapping the add-page tile starts the add-page activity.